The song list screen is hard to follow because its names point the wrong way. The field that records which row the action menu was opened for is called the same thing as the player's index of the playing song. The handler for the row's more button sounds like a plain row tap. After a playlist is created or overwritten, the screen calls a method named for resetting the player. Comments also mention a field name that no longer exists. Names and comments should say what the code actually does, so the next edit doesn't mix up the selected row and the playing row.

This fragment tracks two different row indices. The first is its own `currentIndex`. It is set when the more button opens the `SongActionDialog`, and every `SongActionListener` callback reads it: add to playlist, set ringtone, send, details, rename, delete, and edit. The second is `PlayerState.currentIndex`, the song that is playing, which the deletion code decrements when a row before it is removed. Both share one name, and the file reads them a few lines apart. A comment in the deletion block also calls the playing index `playingPosition`, a name that exists nowhere.

I'm renaming the fragment's field to `selectedPosition`, the row the menu was opened for. I considered adding a `this.` prefix or a comment instead. That would leave the ambiguity for anyone searching for `currentIndex` across the project, where the player state already uses that name, so a distinct name is the better fix. The class doc changes with it. The comment in `onActivityResult`, which explains why the index is checked again after the write-settings screen, now names the new field. The deletion comment will name `PlayerState.currentIndex` explicitly.

The more-button handler is called `onSongClick`, but row taps go to `playSong` and this method only opens the action menu. I'll rename it `showSongMenu`. Its guard stays as it is: it ignores a position that is negative or not less than `songs.size()`, so a stale position from a shrunken list opens nothing. The rename-song path calls `notifyItemChanged` with the selected row, so that call moves to the new name as well.

`overwritePlaylist` and `onPlaylistCreated` tell `MainActivity` to `onPlayerReset` after changing playlist contents. Nothing about the player is reset there; playlists changed. I'll call `onPlaylistsChanged` instead. That method has to exist on `MainActivity`, either added or renamed from the old one. I still need to check what `onPlayerReset` does today and which other callers rely on it, so this doesn't quietly change what gets refreshed.

The same cleanup is going through sibling screens. The playback screen passes a value from `getPlaybackPosition()` as the equalizer's audio session extra and now uses `getAudioSessionId()`. Its like button reports `onFavoritesChanged` instead of `onTrackChanged`. The search screen calls `refreshNowPlaying` instead of `refreshDragFragment`, and its comments now say `currentIndex` instead of `queueIndex`. `ArtistFragment` renames its tap handler to `openArtistDetail`. Each of these except `ArtistFragment`'s private rename needs a matching method on `MainActivity`, so the activity must change in step with these screens, or the build breaks.

Behaviour on this screen should not change; only names do. A test should check that each action callback acts on the row whose more button was pressed, not on the playing row. Say row 5 is playing and the menu was opened on row 2: details, send, and delete must all target row 2. Deleting a row before the playing one must lower `PlayerState.currentIndex` by one, and deleting a row after it must leave it unchanged. Returning from the write-settings screen after the list shrank below the selected row must not crash. Creating or overwriting a playlist from this screen should still update whatever the activity refreshes for playlists.